The AppController singleton is written against the old collection types ItemController and ElementPresenter and their plain add/clear methods. Those types have been renamed elsewhere in the project, along with their element types and method names, so AppController no longer lines up with the rest of the code. It needs to follow the new names so the project builds again. Its public behaviour must stay the same: deleteItem and removeEntry still forward their argument, and reset still empties both collections while the singleton instance remains.

Right now AppController holds an ItemController field and an ElementPresenter field. Both are created in the private constructor and reached through private getters and setters. deleteItem passes a ManagedItem to the controller's add, which is odd given the method's name. removeEntry passes an ElementVisitor to the presenter's add. reset calls clear on both. The owning classes have been renamed to ItemList2 and ElementList32, and their methods are now add2/clear2 and add13/clear11. The parameter types ManagedItem and ElementVisitor are now SelectionCallback and ElementVisitor4. So this class has to follow along: field types, setter and getter signatures, constructor calls, the javadoc mentioning the two owned types, and the public method parameter types.

I am keeping it a mechanical rename. I am not renaming deleteItem or removeEntry, and I am not changing them so they actually remove anything. Callers probably rely on those names, and the add-inside-delete oddity is best dealt with on its own. The field names controller and presenter and the setter parameter names can stay. Callers of deleteItem and removeEntry will need a look to make sure they now pass SelectionCallback and ElementVisitor4. A test should check that reset empties both lists while getInstance keeps returning the same object, and that each forwarding method lands in the correct list.